On the contract list screen, paging misbehaves whenever a load fails or a later page comes back empty. A failed request leaves the pull/load-more spinner running and the page counter already advanced, so the next load skips a page. An empty later page wrongly replaces the list with the "no data" view. I want the list to recover cleanly from failures and empty pages. The no-data view should appear only when the first page is empty.

Today `onHttpData`'s callback shows `rlNoData` for an empty result on any page and never calls `rv.setPullLoadMoreCompleted()` on that path. When the response isn't a success there's no handling at all, and there's no `onError` override. So the spinner can hang, and `page` stays at whatever value was bumped before the request, probably in the load-more handler. My fix is a small `onPageFailed(failedPage)` helper. It rolls `page` back to `failedPage - 1` only when the failed page is beyond 1 and `page` still equals it. That guard avoids clobbering a counter that a refresh has already reset. The helper then always completes the spinner. I call it from both the non-success branch and a new `onError` override, which still delegates to `super.onError`.

The empty-result branch now shows `rlNoData` only when `page == 1` and always completes the spinner. `rlNoData` stops being `public static`. A static view reference leaks the activity, and nothing should reach it from outside, though I should grep to confirm. Tests should cover these cases: a failure on page 3 leaves `page` at 2 and stops the spinner; a failure on page 1 keeps it at 1; an empty page 2 doesn't show the no-data view.